Three test classes each carry their own private helper that pulls a tab's indicator view out of the main screen's TabHost through Robolectric shadows, so a test can tap a tab the way a user does. MainTabActivityTest has `indicator`, WebActivityTest has `showTab`, and VideoDetailActivityTest inlines the same cast chain. The duplication means any change in how tabs are reached has to be made in three places, and the copies already differ in shape. Tests that switch tabs on the main screen should share one way of finding a tab's indicator. Each test's behaviour should stay exactly as it is.

In MainTabActivityTest, a private static `indicator(MainTabActivity, String)` extracts a ShadowTabHost from `android.R.id.tabhost`. It looks up the spec by tag, extracts its ShadowTabSpec and returns `getIndicatorAsView()`. The tab-switching test and the `meTab()` factory call `performClick()` on that view. WebActivityTest has a `showTab(Activity, String)` that does the same lookup and clicks inside the helper. VideoDetailActivityTest writes the lookup inline, with a cast to ShadowTabSpec, before tapping the "video" tab. All three depend on the shadow imports `Shadow` and `ShadowTabHost` only for this.

PhoneHost is already the shared test support class. These tests call it for things like `run`, `start`, `newsTitles` and `allowEmbeddedActivities`, so it is the natural home for this helper. I'll give it a public static `tabIndicator(Activity, String)` that returns the indicator View rather than clicking it. Returning the view keeps the MainTabActivityTest call sites almost unchanged, and callers that only want to tap add `.performClick()`. I'm taking `Activity` instead of `MainTabActivity` so WebActivityTest can pass its `main` variable, which is typed `Activity`, without a cast. A clicking-only helper like `showTab` would hide the view from any test that wants to inspect it, so returning the view is the more general choice. The lookup itself stays the same, so tab switching behaves exactly as before. A tag with no spec would still fail inside the shadow lookup as it does today; I'm not adding handling for that.

I'll delete `indicator` from MainTabActivityTest, `showTab` from WebActivityTest and the inline code from VideoDetailActivityTest, then drop the now-unused `Shadow` and `ShadowTabHost` imports in each. PhoneHost gains those two imports. It probably already has `View` and `Activity` in scope, but I should check that it compiles. In MainTabActivityTest I'll also tidy the imports: move the `passport.DataUsageLabels` line into alphabetical order, and move `java.io.File`, `FileReader` and `java.nio.file.Files` down into the `java.util` block after the okhttp imports.

No new test is needed. The existing assertions already pin down the behaviour. MainTabActivityTest checks `getCurrentTab()` and fragment visibility after each tap. WebActivityTest reaches favourites from the profile tab and goes back to home. VideoDetailActivityTest lists the video channels after tapping "video". If those pass unchanged, the shared helper reaches the same indicator views the old copies did.